The StationCurrentMetaData fragment describes its response fields through helpers with unclear names, n_2 and w_2, called with single-letter methods. From that code nobody can tell what kind each field is, whether it may be null, or which type a fragment condition targets. The table should state field kinds, nullability and the MangoBroadcastService condition openly, using Apollo's ResponseField API, like the sibling fragments.

Today FIELDS in the companion of StationCurrentMetaData is built from n_2.h, n_2.b, n_2.f, n_2.g and n_2.d wrapping a w_2. Their meaning can only be inferred. h is used for __typename and b carries a CustomType, so probably string and custom-type fields. f and g take no nullability flag at all. The final d/w_2 pair seems to express a type condition on MangoBroadcastService. I'll write each entry with the matching ResponseField factory. That means forString for __typename, forCustomType for id and the three date fields with CustomType.ID or DATETIME, forList for webcamUrls, forObject for fallbackTeaserImage, and forFragment on __typename with ResponseField.Condition.typeCondition for the last entry. Each call except forFragment passes the trailing conditions argument as null. The sibling fragments are moving to the same API, and I'd rather use the library's public factories than keep the opaque helpers.

The nullability flags on the list and object entries must now be explicit. I set them to true, matching what the siblings do. The rest keep their current flags: __typename and id stay non-null, the dates nullable. The comment warns that order matters because the fragment entry comes last, so I keep the sequence exactly. The n_2 and w_2 imports go away in favour of ResponseField. A test should pin down that FIELDS has the same eight entries in this order, with the right response and field names, types, nullability, and a fragment condition naming only MangoBroadcastService.